On Android 12 and later, when an alarm that already exists is rescheduled or edited, the fired broadcast still carries the old extras. On older versions the alarm intent is updated correctly. Alarms should deliver the current alarm data on every Android version.

On SDK 31 and above, AlarmItemObject builds its broadcast PendingIntent with only FLAG_IMMUTABLE. Below 31 it uses FLAG_UPDATE_CURRENT. For a given request code `id`, getBroadcast hands back the existing PendingIntent if one already matches. Without FLAG_UPDATE_CURRENT, the new extras on `intentAlarm` are dropped, so an edited alarm keeps firing with its stale payload. The branch only exists because Android 12 requires an explicit mutability flag. The update behaviour is missing from the branch that adds that flag.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE in the 31+ branch. Immutability still holds: FLAG_UPDATE_CURRENT replaces extras only when the app itself calls getBroadcast, and nothing else can change the intent. I am not switching to FLAG_CANCEL_CURRENT, because that would void any reference already handed out. A test should schedule an alarm, reschedule it with the same id and different extras, and check that the received intent carries the new values on API 31+.